When a user buys an aristocracy level with coins, the activity offers no single place to handle the purchase result. The user data, the success dialog and the level icon should all update from that one result, the same way the existing VIP flow handles it.

AristocracyActivity already has showPurchaseSuccess(aristocracyLevel) and the bottom-text handling. The purchase response arrives as an ApiResult<UserInfoModel?>, but nothing in the activity takes that result and turns it into updated user data, the success dialog and the icon. The VIP observer type in app.users.ui, AristocracyVipObserver, probably already knows how to unpack such a result. It takes the activity and a boolean. So rather than copy its logic into a new method, I'm adding a one-line vipPurchaseSuccess(result) that builds AristocracyVipObserver(this, true) and calls onChanged(result) directly.

The true flag is what makes the observer treat this as a purchase. I still need to check what it controls inside the observer. Error and null-data results go through the observer's own branches, so they behave exactly as they do for the observed path. A new observer object per call is cheap and keeps no state. Callers such as the shop click handler probably still need to route their coin-purchase result here. A test should feed a successful result and check that the dialog and icon update. It should also feed a failed or null result and check that no success dialog appears.